On the consult pay screen, if the pay request never gets an answer because the connection is lost, the pay button stays unusable, so the user is stuck and cannot try again. When a pay attempt fails this way, the pay button should become clickable again so the user can retry once the connection is back.

I want this behaviour pinned by a test in the consult rules tests. The pay flow probably disables the pay button, tv_pay_order, while the request is in flight. It probably turns it back on only when the server answers. A failure with no response, such as a lost connection, probably never reaches that path, so the button stays dead. I still need to look at the pay screen's failure callback to confirm this and, if needed, turn the button back on there. Re-enabling on every outcome is better than a timeout, because the network layer already reports the failure.

The test gives the member a balance with server.creditBalance, opens the clinic and the pay screen through the existing ConsultJobsTest helpers, and then stops the server before paying. The pay action uses a shared payOrder helper, which I import statically so this test drives the pay the same way the other jobs tests do. The check is that tv_pay_order ends up clickable again. I use waitFor rather than checking once, because the failure arrives asynchronously.